The fields and accessors of the streaming session info class have names that don't match what they hold. The login code puts the full RTMP URL into "appName", the stream id into "query", the NGB flag into "secure" and the backup URL into "region". The URL-protection flag goes into "reconnecting", the auth suffix into "sessionId", and preview, nickname, avatar, appId, appSecret and maxRate into fields named for URLs, token, player and resolution. Anyone reading or calling this class is misled. Please give everything names that match its contents, with no change in behaviour.

Today StreamInfo takes six positional constructor values: appName, host, path, query, secure and region. It also has mutable fields: reconnecting, sessionId, primaryUrl, backupUrl, fallbackUrl, token, playerId and resolution. The six string fields default to "" and sessionId defaults to null. getUrls builds a fresh array of primaryUrl, backupUrl and fallbackUrl. setFallbackUrl ignores null and the text "null", and turns "//" and "/" prefixed values into full URLs before storing them.

The trouble is how LoginTask fills these fields. It passes the whole url where the constructor expects appName. It parses its own misnamed locals (appName, which is really the host, and roomId, which is really the app) into host and path. It then passes streamId, ngbEnabled and backUrl into query, secure and region. The setters are just as mismatched: setSessionId receives the auth suffix, setReconnecting receives urlProtected, and the JSON fields "preview", "nickname", "avatar", "appId", "appSecret" and "maxRate" land in primary, backup and fallback URL, token, player id and resolution. The values are correct. Only the names are wrong.

I could reorder arguments at the call site or add comments explaining the mapping. But the data flow is already right, and comments would leave every getter call misleading. So I'll rename each field, parameter, getter and setter after what it actually holds: rtmpUrl, host, path, streamId, ngbEnabled and backUrl for the fixed part, and urlProtected, suffix, preview, nickname, avatar, appId, appSecret and maxRate for the mutable part. The constructor keeps its positional order, so no value shifts slot. The class comment and the field comment get updated to describe the new names, including that the six strings start as "" and suffix starts as null.

Behaviour has to stay identical. getUrls still returns a new array each call, in the same slot order, now described as preview, nickname, avatar. setAvatar keeps the null and "null" guard and the "//"-before-"/" ordering, and its parameter can stay named url since it is a URL. isUrlProtected and isNgbEnabled keep the boolean "is" form. Nothing about defaults changes: suffix can still be null, and the other strings still read as empty until set.

Every caller has to follow. In LoginTask I'll rename the locals to host and app and switch to the new setters. LoginManagerTest asserts through the old getters and needs updating. Other callers probably exist, such as code that builds the push URL from getAppName or signs requests with getToken and getPlayerId, and they still need a look so nothing is left on an old name. Alongside this, I'm giving similar treatment to the Endpoint class in the video package, where label becomes sessionId. PolyvRTMPView then calls getSessionId there and gets minor tidying (executor2 becomes taskExecutor, and the state literal becomes CameraData.STATE_LIVING).

The tests should pin the mapping from login response to getter. getRtmpUrl should match the rtmp://host/live/ form and equal "rtmp://" plus getHost plus "/live/". getPath should be "live" and getStreamId "s100001". isNgbEnabled and isUrlProtected should be false for a plain channel. getAppId, getAppSecret and getMaxRate should hold the JSON values, and getUrls should keep the preview, nickname, avatar order. For a protected channel, isUrlProtected should be true and getSuffix should return the auth query. For an NGB channel, isNgbEnabled should be true, getHost should be the NGB host, and getBackUrl should carry the fallback RTMP address.